The exam types screen can crash when a network response comes back after the user has already left the fragment, because the callback assumes the view still exists. Late responses should be ignored quietly, and a refresh should not corrupt the list of exam types.

Right now the refresh routine clears `examTypeList` in place and then fires an asynchronous Retrofit call. The response callback goes straight to `requireView()`. If the fragment's view is destroyed before the response arrives, for example because the user navigates away, `requireView()` throws and the app crashes. The fix is to return early from `onResponse` when `view` is null. I prefer that over calling `requireView()` inside a try block, and it is lighter than cancelling the call from the fragment lifecycle, though cancellation may still be worth looking at. The failure callback probably needs the same guard, so I'll check it.

Clearing the list in place is also risky. An adapter or another piece of code may still hold a reference to that same list while a new request is filling it. So I'm assigning a fresh `ArrayList` instead. That means `examTypeList` has to be a `var`, and I should check that whatever reads it gets the new instance. A test should destroy the view before the mocked response is delivered and confirm nothing throws.